In the LTC1864 ADC code writer, the two fields holding the output file names carry each other's names. The one called the source file name holds the header's file name, and the reverse. Generation happens to produce the right files only because each write method also uses the "wrong" field. This is confusing and easy to break on the next edit, so the names should match their contents. The ADC0832 writer has the same mix-up.

In AdcSourceWriter, sourceFileName is set from ProjectTemplateFiles.adcLtc1864Header and headerFileName from adcLtc1864Source. writeAdcSource builds its path and its leading "// name" comment from headerFileName, and writeHeader builds its path from sourceFileName. The two swaps cancel out, so the source file probably lands at the source template name and the header at the header name. The danger is that anyone who trusts the field names and "fixes" only one method will write C source into the header file or the reverse. The simplest fix is to make each field hold what its name says, then have each method refer to its own field. The other choice, swapping which constant each method reads while keeping the misleading names, would leave the confusion in place.

guardMacro is already correct and does not change. Adc8SourceWriter has the same pattern with the adcAdc0832 constants and needs the same fix. Any other writer built from this template probably deserves a check. Since the output should not change, a test should check that after generation the source file exists under the source template name with the matching first comment line, and that the header exists under the header name and starts with the #ifndef guard.